The generated block classes for the mod's ores and storage blocks (Murasium ore, Marusium block, Nitronium block, among others) are full of redundant casts: `(int) (0)`, `(float) 6`, and casting a freshly constructed block to its own type. This noise makes the static setup and recipes hard to read and review. Clean it up across these files without changing any values or behaviour.

Right now the static initializer in the Murasium ore class builds the block with a cast to BlockMurasiumOre that does nothing. It passes hardness and resistance as `(float) 6` and `(float) 10`, the registry id as `(int) 188`, and the harvest level as `(int) (0)`. The six a1–a6 fields are all initialised to `(int) (0)`. Each of these casts is either an identity cast or a widening of an int literal, so the literal alone gives exactly the same value. I can replace them with `6F`, `10F`, `188`, `0` and drop the constructor cast. The sibling block classes for Marusium and Nitronium have the same pattern. Their recipe calls also wrap every ItemStack count in `(int) (1)`, so I'll simplify those the same way.

I'm only removing casts here, not restructuring. The ids, names, hardness values, harvest levels and recipe grids stay the same. The method calls keep their order in the static blocks, so class-load order and registration behave as before. The float literals don't strictly need the F suffix if there is only a float overload, since an int literal widens to float anyway, but the F keeps them written as floats. A check should confirm that the blocks still register under the same ids and names, and that the nine-item recipes still craft one block.